In both order-config activities, the flag sent to the order preview and take-order calls is named as if it were about the shopping cart or a "shop" (isShopCarStr, isShopG, isShopCar). In fact it carries whether the store is a VIP shop. The misleading names make the code hard to read and invite misuse. Rename them so they say what the value means, without changing what is sent.

In orderPreview, the local string stays empty when Constants.IS_SHOP is true. Otherwise it becomes String.valueOf(Constants.IS_VIP_SHOP), so "true" or "false". It is passed as the third argument to ApiModel.orderPreview along with goodsId and the quantity read from tv_num. The comment above it already says it comes from IS_VIP_SHOP, and OrderConfig2Activity even notes 是否为vip店 ("is it a VIP shop"). Yet the variable is called isShopCarStr in one activity and isShopG in the other. The takeOrder boolean parameter is isShopCar, which suggests a cart checkout. I'll rename all of these to isVip so the two activities agree and the names match the value.

This is a pure rename. The IS_SHOP branch, the empty-string default and the argument order to ApiModel stay the same, so requests are unchanged. The ApiModel parameter names probably deserve the same rename, but that still needs a look. I also need to check that no caller or other local depends on the old names, and that no other activity repeats the pattern. A test should only confirm that orderPreview sends an empty string in shop mode and "true" or "false" otherwise, exactly as before.